The callback that forwards a state value as a string casts to unclear short type names, so it is hard to see that one branch reads a colour and another a text field value. The casts should name the real Compose types so this code can be read and maintained like the rest of the project.

StringCallback switches on a mode. Mode 0 passes the string state as is. Mode 1 casts the state to k0.p_2, takes its a_2 long and turns it into a hex string with ChatScreenKt.toHexString. Mode 2 casts to S0.v_2 and passes a.b, which is probably the field's text. The default trims the string. From how they are used, k0.p_2 is the Compose Color and S0.v_2 is the TextFieldValue. I am writing those names in place of the short ones, the same way the related code in TextSubmitAction, ChatInputContent and the settings screens moves to Color, Modifier, PaddingValues and the ComposeUiNode setters.

Behaviour must not change. The member accesses a_2 and a.b stay as they are, because their meaning is still unclear and renaming them would reach into other files. The cast targets have to resolve to the same classes, or the casts will fail at runtime. A test should drive each mode and check that onValueChange gets the same string as it does today, including the hex text for a known colour.